The playlist manager service's load, expand and save handlers are hard to read. They are full of defensive noise: locals set to null when they already are null, null checks repeated inside branches that have just made the same check, boolean ternaries that return true or false, and a copy of a field made only to pass it on. This clutter hides the real control flow around cancellation, staleness and autosave, which makes review and later changes risky. I want these handlers simplified so the logic reads plainly. Every status, broadcast and autosave outcome must stay exactly as it is now.

The load handler in onHandleIntent ends in one of three ways. A cancelled or failed loader, or a stale file, leads to a not-loaded or error outcome. Otherwise the playlist is read. After that the handler sets CANCELLED_LOADING, sends the loaded broadcast, or sends the not-loaded broadcast. The failed and stale branches both assign newPlaylist = null. As far as I can tell, nothing in those branches gives it a value before that point, so it is probably still null from where it was declared. I'll check that declaration first. If it holds, the assignments do nothing. The later "else if (newPlaylist != null)" also wraps a second, identical "if (newPlaylist != null)", and the inner one can never be false.

wasCancelled is computed as "(a || b || c) ? true : false", which is just the expression itself. In the expand branch, autosavePlaylist is "\"\".equals(filename) ? false : getBooleanExtra(...)". That is the same as "!\"\".equals(filename) && getBooleanExtra(...)", because short-circuit evaluation skips reading the extra for an empty filename, just as the ternary did. I need the rule in the comment to keep holding. An empty filename turns autosave off. A null filename is not equal to "", so it still autosaves and savePlaylist reports ERROR_SAVING.

The expand path has the most noise. The cancelled branch sets newPlaylist = null right before it returns, which has no effect. The next branch is "else if (basePlaylist != null)". But the cancelled branch already dereferences basePlaylist.id without a check, so the code already assumes basePlaylist is not null at this point. I still want to confirm where basePlaylist comes from before I drop the guard, because a plain else turns a silent skip into a NullPointerException if that assumption is ever wrong. Inside the branch, "if (resources == null) newPlaylist = null; else {...}" and the same pattern around expander can both become positive checks with no else. The expander check is dead in any case, because a constructor never returns null. I'll keep it only so the nesting stays familiar. The expanded broadcast is wrapped in "if (newPlaylist != null)". I expect the surrounding branch that sets EXPANDED and calls AudioService.onPlaylistExpanded already guarantees a non-null playlist. I need to confirm that before I flatten it, because otherwise currentPlaylist.id would throw.

In ACTION_SAVE, thisPlaylist only copies currentPlaylist before it is passed once to savePlaylist. Passing the field directly reads it at the same moment on the same worker thread. savePlaylist already handles null by reporting ERROR_SAVING.

I'm not rewriting the branches into early returns or a different structure, even though the flat shape invites it. The point is to remove redundancy without moving any setStatus or broadcast call. Keeping the nesting makes each removal easy to check on its own. Sibling manager classes are getting the same cleanup, such as dropping the doubled null check in the load broadcast and the basePlaylist-style guard in expand, so the patterns stay consistent across them.

Tests should pin down the externally visible outcomes. For load, cover each case: cancelled (CANCELLED_LOADING plus an error broadcast), failed (ERROR_LOADING plus a not-loaded broadcast), stale including a future timestamp (STALE plus a not-loaded broadcast), and success (a loaded broadcast carrying the filename and playlist id). For expand, cover a prior cancel giving CANCELLED_EXPANDING, a successful expand broadcasting the new id, and the autosave rule. An empty filename must not save, while a missing filename with the flag set ends in ERROR_SAVING. For save, a null currentPlaylist must give ERROR_SAVING.